The quiz screens carry redundant casts and dead locals: the pager adapter casts each question to Serializable although its type already is one, and the touch handlers cast views to Button without using them. Clear these out so the quiz code reads cleanly.

In getItem, AssessmentSectionsPagerAdapter casts assessment.getQuestions().get(position) to Serializable before putSerializable. A comment warns that the cast fails if a question is not Serializable. Dropping the cast only compiles if the list's element type is already Serializable. With the cast gone, the compiler checks that guarantee instead of it surfacing as a runtime exception. The warning comment and the java.io.Serializable import then become dead and go too. The "page" and "question_number" entries stay as they are.

The touch handlers in StartQuizFragment, EndQuizFragment and AssessmentQuestionFragment.onTouch assign (Button) v to locals that are never used beyond invalidate(), and invalidate() is available on View. I call v.invalidate() directly and delete the unused locals. I also rename params_check_box_layout to params_radio_group, since it lays out the radioGroup. Behaviour should not change, so a quick check that the quiz still pages through questions and that the done and start buttons still respond is enough.